The geofence-fetching use case, like its sibling use cases, is typed against an opaque stream type `e_2` and calls cryptic one-letter operators such as `W` and `e`. Nobody can read or safely maintain these. The use cases should speak the standard RxJava `Observable` API so their behaviour is obvious and stays consistent across the domain layer.

Today `FetchUserGeofencesUseCase.execute()` takes the stream from `CurrentUserDataLoader().execute()` and calls `.W(...)` to pull out `data.userGeofences`. It then calls `.e(RxUtils.applySchedulers())` and returns an `e_2<List<UserGeofence>>`. Going by the other use cases, `W` probably means map and `e` probably means compose, with `H` as flatMap and `r` as distinctUntilChanged. The names say nothing, though. I want to state this pipeline with `rx.Observable` and its usual `map` and `compose`, keeping the same steps in the same order.

I could add a thin adapter over `e_2`, but the whole domain layer is moving to `Observable` at the same time. So I'm changing the signatures outright rather than wrapping them. This only compiles if `UseCase`, `CurrentUserDataLoader` and `RxUtils.applySchedulers()` also return and accept `Observable`; I still need to check those. A test should confirm that the emitted list is the loader's `userGeofences` and that scheduler application still happens.